The study button's click listener on the home screen is still tied to the deprecated home activity class, `HomeActivity_Depriicated`. The other home listeners and resolvers are moving to the new home screen activity. Study clicks should work against the current home screen so the old class can eventually go away.

Right now StudyClickListener stores a `HomeActivity_Depriicated` reference. It takes that type in its constructor, and onClick uses the reference as the context for the network check and for the offline path through `androidx.activity.H.F`. Whatever creates this listener from the new `com.valmerix.home.HomeActivity` cannot pass itself. The sibling listener CouponUnlockClickListener and the resolver DeviceRestrictionResolver are being retyped the same way, so this one has to follow. Otherwise the move is half done.

I'm only retyping the field, the constructor parameter and the local, and importing the new class from `com.valmerix.home`. The click logic stays unchanged: offline leaves currentScreen untouched and logs or starts nothing. Making the listener generic over some activity type would be broader than needed. I still need to check that every member the rest of onClick reads, such as currentScreen and the analytics fields, exists on the new HomeActivity, and that no caller still passes the deprecated class. A test should confirm that an offline click leaves currentScreen unchanged and starts no activity.